The event tickets action bar view in the classic layout breaks against the reworked shared compose ticket components. The action bar's parameters and the party-overview listener's host flag now have different names. The view needs to follow those names so it compiles and keeps the same icon tint, text colour, light background and host check.

EventTicketsActionBarView currently passes contentColor, contentColorToken and background into the shared action bar. contentColor is a Compose Color built from colors.iconForeground, falling back to the theme's sgColorIconPrimary. contentColorToken is DesignSystemTypography.Color.Primary, and background is TicketsActionBarBackground.LIGHT. The party click calls listener.openPartyOverview with iAmPartyHost, true when the userId is non-null and equals party.host.id. The shared components now split colour into an icon tint and a typography text colour, matching the tintColor/textColor split used by the new helpful-links props. So I rename the arguments to iconTint, textColor and backgroundColor, and rename the listener argument to isHost.

This is a pure rename. Values, the colour fallback and the null check on userId all stay as they are. I still need to check that the listener interface declaration and any other implementers or callers of openPartyOverview use isHost. A quick test should confirm that a host user opens the overview with isHost true, and that a null userId gives false.